When someone updates a discussion and types a duration that is not an int, for example too many digits, the update screen crashes. Such input should be treated as an invalid duration and rejected by the usual limit check, so the app keeps running.

Right now the else branch calls Integer.parseInt on the trimmed duration text directly. The comment there already says this throws NumberFormatException on empty or non-numeric text. The send button is only enabled while the field is non-blank, so blank text is probably not the real risk. A long string of digits still overflows int, and nothing catches that exception, so the activity crashes. Arabic-Indic digits coming from calculateTimeDuration parse fine because parseInt uses Character.digit, and that has to keep working.

I'll wrap the parse in a try/catch and use 0 when it fails. I expect the limit check further down to reject 0, so overflowing input goes down the existing rejection path and needs no new message or branch. I'd rather do this than switch to parseLong or add my own digit validation, because parseLong still throws on even longer digit strings and my own validation would have to handle localized digits itself. I still need to confirm that the limit check really rejects 0. A test should check three things: an overlong digit string gets rejected without a crash, a valid duration still goes through, and Arabic-Indic input still parses.